The application class no longer lines up with the rest of the project. It sets up Firebase through an unclear helper, `g_2.q(this)`, instead of the standard Firebase entry point. It also reaches the notification channel IDs through `NotificationHelper.instance`, which is not how other code now refers to `NotificationHelper`. Startup should initialise Firebase in the usual, readable way before Crashlytics and Analytics are used. The four notification channels should keep getting their IDs from the same helper that other code reads, so the app builds and notifications keep arriving on the right channels.

In `initAnalytics`, the first call is `g_2.q(this)`, imported from `y2`. The code then turns on Crashlytics collection and asks for `FirebaseAnalytics.getInstance(this)`. It is unclear what that helper does beyond probably bringing Firebase up. Nobody reading this class can tell, and I don't want startup to depend on it. The direct equivalent is `FirebaseApp.initializeApp(this)`, so I call that and drop the `y2.g_2` import. Initialization has to stay first in `initAnalytics`, ahead of the Crashlytics and Analytics calls, because those calls expect a default app to exist. One edge case: `initializeApp` can return null if no Firebase options are found. It is worth checking that the project's Firebase configuration is still in place.

The channel setup, which runs only on `Build.VERSION_CODES.O` and above, reads `shayariNotiChannel`, `videoNotiChannel`, `imageNotiChannel` and `otherNotiChannel` through `NotificationHelper.instance`. Elsewhere `NotificationHelper` is used as a Kotlin object: Java calls go through `INSTANCE`, and Kotlin code reads members directly. So I switch these four reads to direct property access rather than adding an `instance` accessor back. That keeps a single way of reaching the helper. The channel names and importances stay as they are. Three channels use `IMPORTANCE_HIGH`, and "other" uses `IMPORTANCE_DEFAULT`.

A test should pin down two things. First, launching the app initialises Firebase before Crashlytics is queried. Second, on API 26 and above the four channels exist with exactly the IDs that `NotificationHelper` exposes, since the code posting notifications probably reads the same properties.